The scan-recognition test of a survey only ever feeds the recognition perspective two clean, correctly rendered questionnaire sheets, so it says nothing about what happens when a scan folder holds junk. Real folders do. There are stray pages that are not questionnaires, and there are files that are not images at all. I want the test to show two things. An unreadable file must stop the run with a message naming that file. A foreign page without questionnaire marks must be set aside as ignored, while the real sheets are still analysed and uploaded as before.

Today the setup renders the real questionnaire to two TIFFs, scan0 and scan1, each with a crossed box and a comment, and puts them into the scan folder. The test then opens the recognition perspective, presses "Erkennen", waits for the InfoDialog summary, expects two entries in "analysed", and goes on to sorting and upload. Only the happy path is covered. Nothing checks how recognition treats a file it cannot decode, or a page that decodes but carries none of the printed markers.

I'll add two extra files to the folder during setup. The first is broken.tif, which holds a few plain bytes rather than image data. The second is scan9.tif, an A4-sized binary image with nothing on it except the words "Ein Brief". I'll produce it with ImageIO so it reads as a valid TIFF with no questionnaire structure. Using a real image for the foreign page matters, because a second broken file would not exercise the "not a questionnaire" path.

The first press of "Erkennen" should abort. I'll assert that the dialog message equals the default text of klausrecorecoview.it.abort.info. The names klausrecorecoview.it.abort.info and reco.er.could.not.read.specific.image are message keys I plan to use, and I still need to confirm they exist in the messages bundle. Since the message also has to name the culprit, I'll assert separately that it contains the text of reco.er.could.not.read.specific.image formatted with "broken.tif". Using assertTrue with contains leaves room for extra text around the specific line. I'll need SurveyMasterDataAndSettingsTest.message() to return the current dialog text, and I should check that it consumes or reads the dialog consistently across both calls.

After the abort the test deletes broken.tif and presses again. The summary appears as before. Then the foreign page must end up in "ignored", exactly as scan9.rec, which means the ignored list holds only that one result file and the .rec extension is kept. The analysed count must stay at two, so the remaining flow stays unchanged. One edge case is ordering: broken.tif could be hit after some sheets have already been processed. The rerun has to tolerate results left from the partial run, and the analysed count of two checks that nothing gets duplicated.